The shuffle test in PlaylistTest only checks that each of three tracks is played once. It would still pass if shuffle left the tracks in their display order, so a broken shuffle slips through. The test should fail when a shuffled playlist plays back in the original order, while staying reliable instead of flaking on a rare legitimate outcome.

Right now shufflePlaysEveryTrackOnceAndIsNotRepeatedOnTheSameList builds threeTracks(), sets ShuffleMode.SHUFFLE, calls shuffle(), and advances with AdvanceReason.MANUAL, collecting getCurrentIndex() into a Set. It asserts the set has size 3. A Set throws away order, so a no-op shuffle passes. With only three tracks I also can't assert "not in display order": one valid shuffle in six would match it, and the test would be flaky.

I'll build a ten-track playlist with AudioServiceTest.playlist("list", "asset", files), using the file names "0" through "9". I'll record the played indices in a List so order is kept. I'll check that the list holds 10 distinct values by wrapping it in a HashSet. Then I'll assertNotEquals against Arrays.asList(0..9). The odds of a correct shuffle reproducing display order are 1 in 10!, so that assertion is effectively deterministic, and a comment should note it. The hasSameOrder checks stay. Comparing against threeTracks() still differs because the lengths differ. The imports change: ArrayList, Arrays, List and assertNotEquals come in, and Set goes out while HashSet stays.